When the home screen cannot load the queue, for example because the backend is unreachable, the "Attendere..." progress stays on screen forever. Separately, if the device is rotated while home requests are still in flight, their late replies can arrive after the screen has gone and crash the app. The home should stop waiting on failure and ignore replies that come back after it is gone.

In HomeFragment the queue call's onResponse hides the progress through a cast of getActivity() to BaseAuthActivity. onFailure never hides it. It only changes a few views on rootView, so a failed queue load leaves "Attendere..." up for good. Both callbacks also assume the fragment is still attached. After a rotation, getActivity() returns null for the old fragment, and a late reply then calls hideProgress on null. The strong-user check has the same problem: both of its callbacks call updateMenuButtons(root) without checking getActivity(), even after the fragment has been detached.

The fix is to check getActivity() for null at the top of both queue callbacks and return early. Then onFailure gets the same hideProgress call as onResponse. Around both updateMenuButtons calls I wrap the same null guard. The strong-user onFailure already guards hideProgress with an instanceof check, which also covers null, so only the rebuild needs a guard. I choose the getActivity() check over isAdded() because the cast and updateMenuButtons are what actually need the activity.

The test needs two things. First, replies held across two turns and then released must still leave the third fragment showing "Posto in coda" without crashing. Second, after pointing the host at a dead port, leaving and returning must not leave "Attendere..." on screen.